The shopping cart singleton is reached in several different ways across the ordering screens, and its quantity lookups exist under overlapping names. A per-item total, a per-size quantity fetched through two differently named calls, and a misspelled check for child entries make call sites hard to read and easy to get wrong. I want one accessor and one clearly named query for each question callers ask (total for an item, quantity for an item and size, whether an item has child entries), used consistently everywhere. Behaviour should stay the same: limits, sold-out checks and list badges work as before.

Today the item page view model fetches the cart with `ShoppingCart.instance()`, the multi-size dialog view model uses `ShoppingCart.get()`, and the list adapters use `ShoppingCart.getInstance()` (or `ShoppingCart.Companion.getInstance()` from Java). These all seem to return the same singleton, so three ways to reach it add nothing. The query side is messier. `getQtyByItemId` returns the total for an item, while a per-size quantity is read through `getSizedItemQty` in the add/limit checks and through `getQtyByItemAndSize` in the buffet limit helpers. The adapters also call `containsSplelled`, whose misspelled name hides what it checks.

The need is readability and a single source of truth. When one question has two methods, a reader has to wonder whether they differ, and a later fix may land in only one. I plan to settle on `getInstance()` as the only accessor, since the Kotlin and Java adapter call sites already use it. I also plan `getTotalQty(itemId)` for the whole-item count, `getQtyBySize(itemId, sizeId)` for the per-size count, and `hasChildWithId(itemId)` for the child-entry check. I'm renaming and merging instead of adding aliases. Keeping the old names as deprecated wrappers would leave the ambiguity in place, and the call sites are few enough to update together.

The main risk is merging `getSizedItemQty` and `getQtyByItemAndSize` into one method. I still need to look at both bodies in the cart class and confirm they compute the same thing before I collapse them. In `getLimitMessage` and the dialog's `getBuffetLimitTip`, the size id can be `-1L` when no size is selected; `getLimitMessage` is called with `-1L` on the no-size path. Whatever the old `getQtyByItemAndSize` returned for a `-1` size is what `getQtyBySize` must return too. If the two old methods treated `-1` differently, the merged one has to keep the buffet path's meaning, or the buffet limit checks will change quietly.

The change has to reach every caller at once, or the build breaks. In this file that means the two add-quantity checks, where `getQtyByItemId` becomes `getTotalQty` and `getSizedItemQty` becomes `getQtyBySize`, plus `getLimitMessage`. That method also calls `mResponse` and `getOrderedQtyBySize` on the singleton, and those stay as they are. The same rename applies in the multi-dialog view model, the multi-size method view model, and the right-item adapters. Those adapters write the cart quantity back into the bean on bind and use the child check to hide the subtract button. I'll search the project for any remaining `instance()`, `get()`, `getQtyByItemId`, `getSizedItemQty`, `getQtyByItemAndSize` and `containsSplelled` references, including Java callers going through `Companion`.

The checks themselves don't change. Sold-out still throws before quantities are read. `isChangeItem` still skips reading the added quantity on the no-size path of the first check. The limit-type-2 path still returns its message when `mResponse` is null. Only the names of the calls change, so behaviour stays the same as long as the merged per-size method is equivalent.

Tests should pin down that `getTotalQty` sums across all sizes of an item, and that `getQtyBySize` returns only the matching size. They should also fix `getQtyBySize`'s result for a size id of `-1`, matching what the old buffet lookup gave. `hasChildWithId` should be true exactly when the old misspelled check was. A view-model test should confirm that the max-add and buffet limit messages still trigger at the same thresholds.